The project has two parallel helper classes, AppUtil and AppUtil2. Both offer toasts, dp-to-px conversion, string lookup and delayed posting. Callers are split between them for no clear reason. I want every caller to go through AppUtil so there is one place to maintain these helpers.

The square-grid adapter imports AppUtil2 only to call dp2px(20). It uses the result to size items: half of the screen width minus that margin, with the height set to 1.16 times the width. Across the codebase the same duplication shows up with showToast, showToastCenter, showLongToast, getString2 and postDelayed2. Some files, such as WelcomeActivity and PageNavigator, already use AppUtil for other calls but still reach into AppUtil2 for these.

I'm pointing the adapter's import and its dp2px call at AppUtil. I'm doing the same at the other call sites and mapping the suffixed names to their plain counterparts. This assumes AppUtil already has matching dp2px, showToast and the other methods with the same behaviour. I should confirm that before relying on it.

The item width must stay the same, so AppUtil.dp2px has to produce the same pixel value as before. A simple check is that itemWidth and itemHeight are unchanged for a known screen width and density. Once no references to AppUtil2 remain, it can probably be deleted.